When several pictures are picked for order picking and one upload fails, the batch stops and none of the pictures already uploaded appear, so the user has to start over. Those successful uploads should still be shown, and the failure should be reported properly.

Right now the activity counts successful uploads in `currentNum` against `total`. Only when the count reaches the full selection size does it call `waitingDismiss()` and hand `addList` to `mViewModel.addPictures`. When one upload errors, the stream ends, that count is never reached, and everything collected so far is dropped. The observer is also built with no context, so the error is probably not shown to the user and the waiting dialog probably stays up. The same gap exists in `InspectingPhotoActivity`, and both should be fixed the same way.

I'll pass the activity into `BaseObserver` so its default error handling can reach the UI, and I'll still call `super.onError(e)`. Then I'll override `onError` to add whatever is already in `addList`. I'm not adding a guard for an empty list the way the inspecting screen does, so I need to check that `addPictures` handles an empty list, which happens when the first upload fails. A test should pick three pictures, fail the second, and check that only the first is added and the waiting dialog is gone.